Several source files, including the one holding the name and color helpers for person heads, refer to resource identifiers through names like R$color and R$string. These are not how the app's generated resource class is reached from Java source, so the files fail to compile. They should use the app's normal resource class so the project builds again. The person colors, including "relative" sharing the friend color, and the fallback name label must stay exactly as they are.

Today NameUtils builds its colorMap in a static block from seven pairs. "me", "father", "mother", "partner", "friend", "relative" and "pet" each map to a color id read from R$color, and "relative" reuses person_friend_color. When there is no name, the name lookup falls back to resources.getString(R$string.label_name). R$color and R$string are imported as if they were top-level classes. It is unclear why the code is written in this form. The generated resource class exposes color, string, id and drawable as nested classes of R, so Java source should reach them as R.color and R.string after importing com.jalsanor.android.messages.R. Those top-level imports probably don't resolve, and that stops the build.

The fix is to import R once and qualify every reference through it. I won't import each nested class separately, because a single R import matches how the rest of the project addresses resources and covers every resource type in one line. The resource names themselves stay unchanged, so each key keeps the same color. In particular, "relative" must still point at person_friend_color and not gain a color of its own. The label_name fallback stays the same.

The same pattern shows up in other files. GhostHeadViewHolder uses color and drawable, CastCountSpinnerItem uses string, and NavigationCoordinator uses id and string. Each needs the same treatment, and other files probably still need a look. The main check is a clean compile. A small test should confirm that every colorMap key maps to its expected color id, that "relative" equals "friend", and that an empty name returns the label_name string.